The inner classes of RewardVideoActivity (the playable web view client, the skip click listener, the video prepared and completion listeners, and the reward countdown timer) are formatted differently from the rest of the class. They put opening braces on their own lines, omit the space after `if`, leave stray blank lines, and indent the empty `catch` blocks so they look detached from their `try`. This makes the code harder to read and review. Bring these classes in line with the surrounding style without changing any behaviour.

The methods of RewardVideoActivity shown above this region already use opening braces on the same line. The inner classes use a different layout. Every class, method, `if`, `else` and `try` opens its brace on the next line, conditions are written `if(` with no space, and each class declaration is followed by an empty line. The worst part is the swallowed exceptions around `videoView.pause()`, `stopPlayback()`, `resume()` and `start()`. Except in `onFinish`, their `catch(Exception e) { }` sits on its own line, indented deeper than the `try` it belongs to, so at a glance it reads like a separate statement. In SkipClickListener and its dialog callback, these blocks are nested three or four levels deep, and that makes the control flow hard to follow.

I want these classes to look like the rest of the file. Braces open on the same line as their statement, and `else` and `catch` follow the closing brace. There is a space after `if`, and the blank line under each class header goes away. The empty catch blocks stay empty. I write them as `} catch (Exception e) {` followed by a closing brace, so they clearly attach to their `try`.

The code invites a deeper cleanup, and I am deliberately not doing it. `onReceivedError` and `onReceivedHttpError` repeat the same main-frame check, the same `reportError(adInfo, 60006, ...)` call and the same retry block, so extracting a helper is tempting. The pause-or-stop and resume-or-start branches in the skip listener repeat the `mediaController` calls too. If I mixed that refactor into a reformat, the review would be much harder to trust. Keeping this purely about layout means a reader can confirm that every token survives. The retry order, with `startTime` reset, then `loadUrl`, then `retryCount++`, stays exactly as it is, and so do the API-level checks, the handler cleanup in `onPrepared` and the `rewardClosableTime` arithmetic in `onTick`.

The only non-whitespace edits are to two comments. Above the `STATE_PLAYING` and `STATE_PAUSED` checks, the comments carry numeric prefixes, "3:" and "4:". The code compares against the named constants on `AdVideoView`, so a hard-coded number in a comment can silently drift from the real value. I drop the numbers and keep the Chinese descriptions. All other comments, including the explanatory ones about `hasError`, the shared retry count and the missing null check in `onConfirm`, stay word for word. Those comments describe behaviour that deserves its own look. This change does not touch that behaviour, and it should not be read as endorsing it.

Nothing outside this file needs to change. The classes keep their names, visibility and constructor signatures, and every reference to outer state stays as it is. That includes `videoView`, `mediaController`, `skipping`, `completed`, `handler` and the `RewardVideoActivity.this::reward` method reference. The code also keeps `RewardVideoActivity.this` as the context passed to `ConfirmDialog.show`.

There is no new behaviour for a test to pin down. The check that matters is that the class compiles and behaves exactly as before. The key cases are that a main-frame error still triggers up to two reloads, that a sub-frame error returns early, that the close URL still reports and finishes, and that the skip dialog still pauses and then resumes or stops playback. Any existing tests around this activity should pass unchanged. A whitespace-insensitive comparison of the class bodies should show that only the two comment texts differ.